The UI code still checks equality and parameter nullness through the unclear helper class m7.j. Its calls, such as a(x, y) and e("name", value), hide what they do. The code should use the standard Kotlin runtime intrinsics so the checks read plainly and match across screens.

In this lambda, the composite key hash is written only when composer.O is set or when composer.H() differs from compositeKeyHash. That difference test goes through m7.j.a, and its meaning is clear only from context. The same pattern shows up in the login, event-files, contact-form and settings screens. Those screens also use m7.j.e for parameter null checks, with the name passed before the value. I want one readable vocabulary everywhere, so I'm replacing these with kotlin.jvm.internal.Intrinsics: areEqual for equality, and checkNotNullParameter for null checks, with the value first and the name second.

Here there is only the one areEqual call. It needs the import, and the condition stays the same: !areEqual(composer.H(), compositeKeyHash). This holds only if m7.j.a has the same null-tolerant equals semantics as areEqual, which I believe but should confirm before swapping. The argument order swap for the null checks in the other files is easy to get wrong. A test should check that the key hash is still written when O is set or the stored value differs, and skipped otherwise.